Several helper methods in the device utilities declare a local variable only to return it on the next line, or hold a placeholder that is never reassigned. Examples are the MAC-address lookup, the permission check and the list deep-copy. This clutters the code and hides what each method actually returns. The methods should return their values directly, and their behaviour must stay exactly the same.

In getInterfaceMac, `mac` is set to null and never assigned again. The final `return mac` therefore always returns null, and the comment above it says as much. The loop builds the lowercase string into `interfaceMac` and returns it immediately. In the permission check's else branch, the `PackageManager.checkPermission` comparison is stored in `hasPer` and then returned. The list deep-copy casts the result of `readObject` into `dest` and returns that. None of these locals does anything. I will return the expressions directly and make the null fallback explicit with `return null`, rewording the comment to match. The same pattern of placeholder locals appears in the distance helpers, so I will clean those up the same way.

This is purely structural. The empty catch of Throwable, the lowercase conversion with the default Locale, the trailing-colon removal and the fall-through `return true` all stay as they are. I will not change any of that here. A test should confirm that getInterfaceMac still returns null when no interface matches or an exception is thrown. It should also check that the permission check returns the same boolean as before, and that the deep copy produces an equal but separate list.